The player selection screens (split quiz, sketch chain, alphabet) type the focus manager they read from the composition local as a project-local FocusHandler. Only Compose's own focus manager type should be used, so the value from the local is typed consistently across the screens and their tap handlers.

In SplitQuizPlayerSelectionScreenKt the composable reads PaintKey.localFocus through composer.consume and casts the result to FocusHandler. That value is captured by the pointer-input handler, which wraps it in FocusAction so a tap anywhere clears focus. The local probably provides Compose's FocusManager, so casting it to the local FocusHandler type ties these screens to a separate type for no clear reason. I'll switch the import and the cast to androidx.compose.ui.focus.FocusManager and leave the rest of the logic alone.

The same type appears in the matching tap-handler classes and in the other selection screens. Each field, constructor parameter and local has to move together, or the code won't compile. FocusAction and FocusClearHandler still need a look to confirm they take a FocusManager. A test should check that tapping outside a name field on the split quiz screen still clears focus.